When the calls file reaches an "@answer" step, DartSideExample answers the permission dialog without saying what the dialog asked for. Someone reading the run's output cannot tell which permission was requested or with which request code. The run should print both before the dialog is answered.

Today the "@answer" case reads "granted" and the optional "rationale" from the JSON line and passes them to dart.answerPermissionDialog. It prints nothing about the request it is answering. The "@grant" path grants a named permission, but the dialog path never names one. That gap makes a calls file hard to follow when several permissions get asked for.

Robolectric already records permission requests on the activity. I can read the last one with shadowOf(dart.activity).getLastRequestedPermission() and print its first requested permission and its request code. This needs an import of ShadowActivity for the PermissionsRequest type. I print before answering, because answering might change what the shadow reports.

One edge case: if an "@answer" line comes before the code has asked for anything, the returned request is probably null. In that case printing would throw, which at least flags a calls file that is out of order.

I index only requestedPermissions[0]. If one request asks for several permissions, only the first gets printed. A check should confirm that running a calls file with an "@answer" step prints the expected permission and request code.